When someone picks an accessory in the chooser panel, for example tapping "Footstool" under the Oslo sofa's "Seat side" tab, it is recorded on the configuration, but nothing changes in the 3D view. The accessory should show up on its furniture at the matching slot, using its own model, without a reload or a restart. Replacing an accessory should show the new one in place of the old. Today the panel and the scene disagree, so users cannot see what they just chose.

The listener that drives the 3D scene loads the session's scene once. It splits the configurations into parametric and systemic ones and calls SceneBuilder.buildScene on the io scheduler. The result goes through a DownloadStep, and the models are then posted to the GL thread. After that first load the listener takes no further part. AppController.applyAccessory can put an accessory on a configuration, but no one subscribed to scene rendering hears about it. So the model stays in the store and never reaches the furniture.

I want the listener to subscribe to accessory events from AppController while its view is open, and to load only the affected part when an accessory is added. SceneBuilder already has buildConfigurationScene, which takes a configuration and a list of accessories and returns a batch for just that piece. That fits better than rebuilding the whole scene through buildScene. A full rebuild would reload every furniture and re-download its files for one small change. I will pull the download-then-post pipeline out into a static helper that takes the session and a callable producing the DownloadBatch. The first load and the accessory load then share one path: io scheduler, then DownloadStep, then postRunnable. The session comes from the asset loader's data at event time, so a session swapped in later is still the one used. I wrap the list passed to buildConfigurationScene in a mutable ArrayList in case the builder changes it; that still needs a look.

Edge cases. A replacement is handled the same way as an add. Loading the new accessory is meant to take the place of whatever its slot held, and I am relying on the scene builder to handle that; this needs checking. Removal I leave empty for now, so a removed accessory probably stays drawn until some later cleanup. The lifecycle matters too. I register in the same place the scene load starts, after the teardowns are recorded. I unregister in the teardown next to the InputEvents unsubscriptions. Otherwise a closed view would keep loading models into a scene that belongs to the next view.

Other pieces have to move for this to work end to end. The chooser must offer catalogue accessories on a location that holds none yet: the AssemblyLocation fallback in ChooserModel. CatalogStore.compatibleAccessories has to pass the location, so a chosen accessory carries its placement. Model3D's jointCode becomes an accessor over origin, so the joint a part attaches to is the parent's slot origin that SceneBuilder sets.

The test opens the Oslo sofa and checks that one part is drawn. It taps "Seat side" and then "Footstool", and asserts that the configuration now holds a Footstool accessory. It then idles the main looper in a bounded loop until the drawn-part count changes. It expects two drawn parts, where a part counts as a BasicObj with an instance that is visible. Finally it asserts that the sofa can find the accessory by its relationship id. That pins down both that the model gets drawn and that it is attached to the furniture.